The booking request model that carries user, hospital, doctor, patient, token and payment details uses capitalised property names such as UserId, PatientName and TokenNo. This clashes with Kotlin naming conventions and with its own easePayId, merchantRefundId and calledFrom fields. Code that uses it reads inconsistently, and linters flag it. I want these properties in lower camel case, matching the related profile, login, doctor and booking-history models. The JSON sent to and read from the backend must stay byte-for-byte the same, because the server expects the existing capitalised keys.

BookToken is a Gson-mapped data class. Every property already has an explicit @SerializedName holding the capitalised server key, such as "UserId", "PatientName" or "TransactionId". So the Kotlin property name plays no part in the wire format. Most properties still copy that key's casing, so the class mixes UserId and Amount with easePayId and calledFrom. I can rename the Kotlin side freely while the annotations pin the JSON keys. That is the same approach the sibling models take: UpdateProfile, UpdateProfileResponse, LoginResponse, Doctor and BookingHistory each keep their annotations and lower-case the first letter.

I rename in place and keep declaration order, types and defaults. The order matters because data-class componentN functions and positional constructor calls depend on it. OPDate and OPTime keep their current names for now. They open with an acronym, and I'd rather not pick a casing for them here. I change only the property names and no annotation. Changing a key would silently break booking. Accessors called from Java probably keep the same getter names, since UserId and userId both produce getUserId, but I still need to check that. The breakage is on the Kotlin side. Every property reference and every named constructor argument, like BookToken(UserId = ...), has to move to the new names. The same goes for copy(...) calls and any view or binding code that reads these fields. I'll rely on the compiler to list them rather than text search.

A test should serialise a filled BookToken with Gson and check that the JSON keys are still exactly "UserId", "HospitalId", "TokenNo", "Amount", "OPDate" and the rest. It should also deserialise a sample server payload back and confirm every field lands in the renamed property. Missing keys should keep their defaults, such as -1 for the ids and "" for the strings.